The doodle editor and its save/share bottom sheet talk to the event bus, the shared view extension and the theming launcher through opaque names: `p20.c_2`, `d2.a_2`, `extensions.setOnClick`, and calls such as `c().p(this)` and `getStyle()`. These names point at nothing we can find or maintain. The result is that the editor's registration, its close-on-save behaviour and its button theming are unreadable and probably don't build against the real libraries. Point this code at the real GreenRobot EventBus, the ViewBinding root and the launcher's handler properties, so that saving still closes the editor and the Done button is still themed.

Today CassDoodleActivity registers itself in onCreate through `c_2.c().p(this)` and unregisters in onPreDestroy through `c_2.c().r(this)`. It listens for AnalyticsEvent with an `@m_2(threadMode = ThreadMode.MAIN)` handler and finishes when `getEventId()` is "imageFinish_doodle". CassPicDialogFragment posts that event through `c_2.c().l(...)` after saving. `ThreadMode` already comes from org.greenrobot.eventbus, so these single-letter calls are almost certainly EventBus's getDefault, register, unregister and post, and `m_2` is its Subscribe annotation. It is unclear what `p20` is meant to be.

I am keeping the `c_2` and `m_2` names as import aliases of EventBus and Subscribe rather than renaming every use. That keeps the edit small and consistent across the activity, the dialog fragment and CassBaseActivity, which aliases ViewBinding as `a_2` and switches `binding.b()` to `binding.root`. The method calls themselves become the real API names. On the theming side, `getStyle()` and the getters for button colour and background don't match the launcher. I read `handler` and its `sendTextColor` and `sendTextBg` properties instead, keeping the null-safe `let` so nothing is applied when no handler is set. `setOnClick` moves to `app.ui.view`. Whether that file exists with the expected signature still needs a look, and so do the other callers of the old paths.

Register and unregister must stay paired, in onCreate and onPreDestroy, or a finished activity stays subscribed. The event id string has to match exactly between the sender and the receiver. A test should post an AnalyticsEvent with "imageFinish_doodle" and assert the activity finishes. It should check that an unrelated id does not finish the activity, and that the Done button receives the handler's colour and background when a handler is present.